The adapter injectors in the UI layer only expose static setters and implement an unclear interface, `b_2`. They also import EventBus from a package that is being consolidated. They should work as standard Dagger members injectors on the shared app.event.EventBus, so components can inject adapters consistently.

Right now NotificationItemAdapterInjector implements the generic interface `b_2` and only offers the static `injectListener`, which writes the EventBus into the package-visible `listener` field. It imports EventBus from app.shared.core.infra. Other adapters and fragments import their buses from several different packages, such as app.video.editor.bus and app.main.lib.events. The event types are moving to app.event and app.event.model, so this injector has to follow or it won't match the adapter's field type.

I'll make it implement Dagger's MembersInjector<NotificationItemAdapter>. It will hold a Provider<EventBus> passed to its constructor, and injectMembers will delegate to the existing static `injectListener`. That keeps component code that calls the static method directly working. CommentsAdapterInjector, FollowerListAdapterInjector and CreatorRewardRegistrationFragmentMembersInjector get the same shape. The adapter itself has to switch to NotificationEvent from app.event.model. A test should check that injectMembers sets `listener` to the instance the provider returns, and that a tap posts a NotificationEvent.